Calls to ShopCarManager.notifyShopCar across the app pass bare integers like 1 and 3. Nobody reading a call site can tell what each number means or which one to use. We want these cart notifications to say what they signal, so that callers pick the right one and mistakes are less likely.

Every caller of ShopCarManager.getInstance().notifyShopCar hands over a raw int. Here in ShangPinFragment, the add-to-cart success path calls it with 1 straight away. After parsing sumCount into MaoTaiApplication.SHOPCAR it calls it again with 3. The login screens, the logout in SettingActivity, order re-purchase and saved-goods add-to-cart all use 1. MyReactModule uses 3. From the call sites, 1 looks like "cart changed, refresh" and 3 like "update the main-screen cart badge". That is probably right, but I still need to confirm it against the listeners.

I'll put named constants in the shared StringConstants utility, SHOPCAR_UPDATE for 1 and SHOPCAR_MAIN for 3, and replace every literal with them. I'm not switching to an enum because that would change notifyShopCar's signature and every listener's switch, which this refactor doesn't need. The constants must keep the exact same int values, or the receivers' comparisons will break silently. Behaviour should stay identical, including the double notification here. A test should check that SHOPCAR_UPDATE is 1 and SHOPCAR_MAIN is 3, and that no call site still passes a literal.